Serializer lazies are built through several in-house helpers: LazyFactory.createByKind, LazyFactory.create and MapUtils2.createByKind, each taking a project LazyMode. The DTOs and enums (PlaceDto, ShippingInfo, SettlementDto, VacationMood and others) should create them with Kotlin's standard lazy and its own thread-safety mode instead. The aim is one plain, recognisable way to declare a cached serializer. Nothing else about these classes should change: the same slots hold entries, the same providers build them, and each is still created on first access in publication mode.

In PlaceDto's static block, the child-serializer array is filled with null except for the List-typed properties. The comment places these at descriptionLinks (10), tags (14), tauchZertifizierung (25), tauchSprachen (26), gallery (42), social (44) and videos (52). Each of those slots gets LazyFactory.createByKind(mode, provider), where mode is LazyMode.PUBLICATION and the provider is a ResourceValueProvider tagged with a byte (5 through 11). Other classes do the same job through MapUtils2.createByKind or LazyFactory.create. So there are three entry points for one idea, all wrapping a custom mode enum, and that is what I want to fold into the stdlib call.

The smallest faithful move is to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode next to the existing kotlin.Lazy import. Any of the other modes would change the concurrency behaviour, and several comments already promise publication semantics. The ResourceValueProvider instances stay as they are and are passed straight in as initializers, so they probably already satisfy the stdlib's function type. Whether they really do is the first thing the compiler will tell me. In PlaceDto the long null run around the entries gets regrouped. I have to count carefully so every provider keeps its index, and the array length stays the same. An off-by-one there would silently pair the wrong serializer with a field.

The same substitution applies to every class that uses the old helpers, including enums holding a cached serializer delegate. Once the last caller is gone, LazyFactory, MapUtils2.createByKind and LazyMode may have no users left. Whether to delete them still needs a look across the project. A test should check three things for PlaceDto. The array keeps its length. Exactly indices 10, 14, 25, 26, 42, 44 and 52 are non-null. Each entry resolves to the serializer from the matching provider, unresolved until first access and then returning the same value on repeated access.